BaseActivity subclasses set their header title through several differently named calls: setTopTitle, setHeaderTitle, setPageTitle and an unclear a_. Every screen, this messages screen included, should use one consistent title-setting call. That makes screens easier to read and keeps the base class API small.

The messages screen sets its header twice. It sets "消息列表" once in setup. Later, when messageInfoResult is non-null after loadMessages, it sets "消息列表(" plus getTotalcount() plus ")". Both use setTopTitle. Other activities reach the same header through setTopTitle, setHeaderTitle, setPageTitle or a_, and one right-button helper is called setRightButton. These are probably aliases that grew on BaseActivity over time. I am collapsing them onto setTitleText, and setRightButton onto setRightView. Keeping the old names as deprecated wrappers would leave the confusion in place, so every caller moves over.

In this file I only swap the method name at both call sites. The strings and the null guard stay exactly as they are. Some other files also move their JsonUtils import to the util2 package. I still need to check BaseActivity and any callers in the files not listed here, so nothing is left calling a removed name. A build that compiles cleanly is the main check. A quick UI test should confirm the title shows the total count once results load.